Searching inspections by owner name, address or date breaks when the search text contains an apostrophe. "O'Brien" or "King's Road" finds nothing and may even throw an error. Users type names and street addresses like these all the time, so the search should match them case-insensitively, like any other text, and still return only the current user's inspections.

Right now getSearchName, getSearchAddress and getSearchBydate build their SQL by concatenating the search string and the Email straight into single-quoted literals, and they pass null as the selection arguments to rawQuery. When the user types an apostrophe, it closes the literal early. The statement then fails to parse or stops meaning what was intended. The same trouble would come from an apostrophe in the email.

I'd rather bind both values as arguments. Escaping quotes by hand is the other option, but that is easy to get wrong. The LIKE clause becomes a placeholder, and I wrap the term in % before binding it, so the substring matching stays as it is. COLLATE NOCASE stays on the column, so "o'brien" should still match "Sean O'Brien". The Email filter becomes a second bound argument. One thing is left as before: % or _ typed by the user still act as wildcards. A test should insert a row with an apostrophe in the owner name and in the address, plus one other row. Then it should check that a lowercase name search and an address search each return exactly one row for that email. Other raw queries in this class that concatenate strings probably need a look as well.